In TimeZoneFragment's message handling, the fallback branches pass null to the loaded callbacks with redundant explicit casts. This adds noise and draws lint or IDE warnings. The null calls should read cleanly with no change in behavior.

Right now the message handler in TimeZoneFragment checks the payload for cases such as 101 and falls back to calling onTimeZoneInfoLoaded, onTimeSettingLoaded or onDaylightSavingLoaded with a null that is cast to TimeZoneInfo, TimeSettingInfo or DaylightSavingInfo. The cast has no effect on a literal null. It only matters when overload resolution would pick a different method or be ambiguous, and that happens only if a method of the same name has another one-argument reference-type overload. I still need to check that each of these three callbacks has a single one-argument signature in the class. If so, the bare null compiles to the same call.

I am removing the casts, not restructuring the if/else to cast obj unconditionally. Casting a null obj would also give null, but a non-matching type would then throw ClassCastException where it now goes to the null path. The checks, the break statements and the other cases stay as they are. No new test is needed beyond confirming that each null branch still calls its callback with null and that the class compiles without ambiguity errors.